Two problems in PingTools. First, the per-hop trace probe starts a ping process and never tears it down, so each hop can leave streams or a lingering child process behind, and a long traceroute builds these up. Second, when choosing the faster of two addresses, a reachable ip1 loses to ip2 whenever ip2 fails outright. ip1 should win in that case, and each probe process should be cleaned up on every path.

The hop probe builds a ping command with -w 1 -c 1 -t hop, runs it through Runtime.exec, and reads stdout through a BufferedReader. The Process sits in a local inside the try block. The reader is never closed, the process is never destroyed, and the catch for Throwable swallows everything. I'll declare the process before the try and call destroy() in a finally block when it is non-null. That covers the normal, empty-result and exception paths. It also closes the process's streams, which takes care of the reader without adding try-with-resources around it. An exec failure leaves the process null, hence the null check.

In the selection method, ip1 wins only when delay1 > 0 and delay1 < delay2. Judging by the existing check on delay1, a failed ping probably yields a negative delay, so a failed ip2 makes delay1 < delay2 false and a good ip1 is thrown away. The new condition is delay1 > 0 && (delay2 < 0 || delay1 < delay2). Ties still go to ip2. If both fail, or only ip1 fails, ip2 is still chosen. A zero delay2 is unchanged, since it falls outside delay2 < 0 and is not above a positive delay1. Tests should pin down: ip1 positive with ip2 negative picks ip1, equal delays pick ip2, and both negative pick ip2.